VideoQualityItemView still imports ViewBindings from aa and Intrinsics from fg, with helpers named l and f. Those names are unclear. I want it to use the standard AndroidX ViewBindings and Kotlin Intrinsics helpers under their real names, like the other views in the package, so it reads clearly and resolves against the actual libraries.

Right now the view gets its binding lookup from aa.ViewBindings and its null checks from fg.Intrinsics. getVideoQualityItem calls Intrinsics.l with the property name when the field was never set, then throws null. setVideoQualityItem calls Intrinsics.f on its argument with "<set-?>". From how they are used, l probably raises the uninitialized-property error and f probably does the not-null parameter check. Sibling views are being moved to androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, so I will point the imports there as well. I will call throwUninitializedPropertyAccessException and checkNotNullParameter and keep the same string arguments.

I am not wrapping or re-implementing these helpers locally. The standard library already has them, and a local copy would drift from the other views. Behaviour should stay the same: the getter still throws when the field is unset, and the setter still rejects null. The trailing throw null stays so the compiler sees that the getter cannot fall through. The ViewBindings calls in the constructor keep their current form, though any remaining short-named call sites probably still need checking. A test should pin down that reading the item before it is set throws, and that setting null throws.